The full-screen video ad class is still written against the old ad framework: its base controller, request queue, lifecycle and loader interfaces, and the old stats, error and string-utility packages. The reward video and splash adapters are being moved onto the consolidated mediation layer. Once the old types are gone, this class will no longer build, and it will not plug into the same loading, display and tracking flow as the other formats. It needs to follow the same contracts as its siblings. Loading, showing, caching, and show/click reporting should behave exactly as they do today.

Right now FullScreenAdBase extends AdBaseController. It implements the loader interface from adapi and the lifecycle interface from app.ads, and it serves as the fetcher for a KeyedRequestQueue, which it builds from the channel, ad type and ad id, using an empty string when the id is null. Prefetching enqueues the request on that queue with the caller's AdRequestCallback. Showing calls presentAd with force set to true. The presentAd path clears the cache only when it is not forced. When the ad loads, fetch wraps it in an AdHolder and passes it to the listener's onSuccess3 along with the configured ad id. Show and click events go to StatsTracker through recordShow and recordClick.

The need is consistency rather than a behaviour bug. The reward video adapters and the splash adapter are moving to AbstractAdPresenter, AdLoader and the ads.mediation interfaces (AdLifecycleListener, plus their own loader or presenter contract). AdRequestCallback now lives in ads.dialog, AdError in ad.reward.error, and StringUtils2 in app.privalix. If this class stays on AdBaseController and KeyedRequestQueue, it becomes the one format still tied to types the rest of the code is dropping. It would fail to build once those types go away.

So I am re-pointing the class, not rewriting it. It will extend AbstractAdPresenter, implement ads.mediation.NativeLoader and AdLifecycleListener, and act as AdLoader.Fetcher over AdHolder<TTFullScreenVideoAd> and NativeLoader.Callback. The cache field and its construction keep the same arguments. The overrides take the names the new contracts expect. prefetch becomes onLoaded, show becomes setAdListener, presentAd becomes showAd, and the listener callback inside fetch becomes onLoaded. I could keep the old method names and add thin forwarding shims, but the sibling adapters rename outright. Shims would leave two vocabularies for the same operations, so I am not adding them.

The method bodies stay as they are. onLoaded still enqueues and then resets. setAdListener still calls showAd with force true and then runs the same start call. showAd still schedules the timeout and stops the cache only when not forced. Tracking switches to trackShow and trackClick with the same arguments: resolved pid, position, ecpm and sdk for shows, and pid, position and sdk for clicks. After those calls it still reports the bidding loss, notifies the app event, and invokes the callback. The StatsTracker import from app.ads goes away. StatsTracker is probably reachable from this class's own package now, which I still need to confirm. I also need to check that AbstractAdPresenter provides the helpers this class relies on: getConfig, getAdType, getPosition, reset, mark, start, stretch, scheduleTimeout and resolveId.

Other code needs attention too. Anything that still calls prefetch, show or presentAd on this class, or that implements the old listener's onSuccess3, has to be updated. AdLoader's ResponseListener must declare onLoaded with the ad id and holder. The ads.mediation NativeLoader must declare onLoaded, setAdListener and showAd with these signatures, or the override annotations will fail. The edge cases are the existing ones. A null ad id still maps to an empty key. A null listener in fetch skips delivery. A null callback skips onAdShow and onAdClicked.

For tests, I want to confirm a few things. A successful fetch delivers the holder under the configured ad id. setAdListener shows with force true, so the cache is not stopped. A non-forced showAd does stop it. Show and click each produce exactly one tracking call with the same arguments as before. A compile check should confirm that nothing still references the old controller, queue or lifecycle types.